In the distribution history screen, the loop that parses each server row into a DistedUserInfo names its object `msg`. Nothing in that loop is a message, so the name misleads anyone reading or changing the parsing code. The wanted result is a variable name that says what the object holds. Parsing, UTC-to-local time conversion, list contents and paging must all behave exactly as they do now. This fits a wider naming cleanup across the pay-history screens.

In MaPayHistoryDistActivity, the response handler checks that nAck is 0 and then walks the "L" array. For each element it builds a DistedUserInfo held in a local called `msg`. It then fills in the distribution time, converted with DateUtil.utc2Local, the user id and name, SMS and phone counts, and the other party's id, name, SMS and phone counts, and appends the object to m_arratList. The name `msg` was probably carried over from a message-history loop. It suggests a different kind of record and makes the code harder to follow next to the sibling history screens.

I'm renaming the local to `info`, matching its type, and leaving every setter call, JSON key and the add to m_arratList as they are. A rename inside the loop body is enough. Nothing outside the loop refers to this local, so no other code in this file needs to follow. I'm not changing DistedUserInfo or the m_arratList field. The odd spelling of m_arratList stays as it is here, because it is a field and renaming it would reach further than this loop. The other screens in the same cleanup rename their own locals and fields separately. This is purely a rename, so no behaviour should change. Any existing test that parses a sample response and checks the list entries and converted times should still pass unchanged.